The accessor interfaces that Realm model classes and their proxies implement have short names like l1, l2 and l3. From the name you cannot tell which entity an interface belongs to, so readers and other code cannot match an interface to its model. For DisplayCategoryEntity, the proxy class k2 implements l2 and casts objects to l2 whenever it reads the category key or rawData. I want these interfaces to have descriptive names that identify their entity, the same way the CalendarEvent and CurrentWorkoutSession interfaces are being named. Behaviour must not change.

Today k2 extends DisplayCategoryEntity and implements both RealmObjectProxy and l2. The l2 interface declares the accessors k2 binds to columns: n and n(String) for category, b and a(byte[]) for rawData. In the update path, and in both insert paths, k2 casts the incoming object to l2. It calls n() to get the primary-key value, then finds the row by key or creates one. It calls b() for the raw bytes it writes to column g. The casts are there because the object may be a plain entity rather than a proxy, so the accessor interface is the common type.

The trouble is only the name. It says nothing about which model it serves, and the neighbouring interfaces l1 and l3 are being renamed at the same time. The new name follows a pattern that spells out the package and class of the entity, so this one becomes com_solnotor_mywellness_storage_realm_entity_DisplayCategoryEntityRealmProxyInterface. The interface file moves to match the new name, and its method set stays exactly as it is.

I could instead leave l2 in place and add a descriptive alias interface that extends it. That would leave two names for one contract, and casts could drift between them. A straight rename keeps one type and makes every reference state which entity it is about. The method names n, b and a are unclear too, but I am leaving them alone. Renaming them would touch the column binding, and the task is the interface name only.

Every reference to l2 has to change with it: the implements clause on k2 and each cast in the update and insert paths. I will use the fully qualified-looking simple name, since k2 lives in the same package as the interface, so no import is needed. DisplayCategoryEntity itself probably implements l2 as well, the way CurrentWorkoutSessionRealm implements l1. If it does, it needs its implements clause and import updated, or it will no longer compile once l2 is gone. I need to check that, and search the project for any other uses of l2. Java's overload resolution is not affected here because the method signatures stay the same.

Testing should confirm that the result compiles and behaves the same. Insert a DisplayCategoryEntity with a non-null category, one with a null category, and one with null rawData. Check that rows are found or created by primary key and that rawData is written or cleared as before. Also check that an unmanaged entity passed to the insert path still casts without a ClassCastException.